The localized-string helper class is being renamed project-wide from Localizer to Messages. Until this file is updated, the MIDlet's startup code still imports and calls the old class. It uses it for the screen-resolution warning alert and for the corrupted-content alert, so it no longer matches the rest of the codebase. The alerts must keep the same message keys, titles and arguments.

Right now the MIDlet imports unnamed.Localizer. It builds two alerts with it. The first is a warning when SEMC-Screen-Size is set: the title is JAVA_APP_CHEF_DIALOG_WARNING, and the text comes from JAVA_APP_CHEF_ST_RES_AVAILABLE, formatted with the screen size after commas are replaced by 'x'. The second alert fires when RecipeImporter.resetStores() fails and shows JAVA_APP_CHEF_CORRUPTED_CONTENT. Other classes such as RecipeSearchTask2, CookbookCheckTask, RecipeCheckTask and ShoppingCartStore are moving to Messages.getString and Messages.formatString. Once Localizer is gone, this file probably won't compile until it follows.

The fix is a plain rename: swap the import to unnamed.Messages and switch each getString and formatString call. Every key, argument array, AlertType.WARNING, the Alert.FOREVER timeout and the command listener wiring stay exactly as they are. I'm not adding a compatibility shim for Localizer, because the other files are being changed directly. I still need to check that nothing else in this file references Localizer, and that Messages has the same static signatures for formatString with a String array. A test should show that both alerts still display the resolved strings, and that the resolution message still contains the substituted size.